The touch keyboard no longer builds against the reorganised class set. It still names its on-screen key type and the shared "current page" field by their old names, and both have since been renamed elsewhere. Other screens and the network code have already moved to the new names. The keyboard should compile again and behave exactly as it does today. That means the same key creation and caching, the same digits-only handling on certain screens, the same masked input on password screens, and the same confirm-to-hide behaviour. No visible change to users is wanted.

The keyboard builds each key as a `TouchKey`. It stores the key in the static `imageCache` Hashtable under a string made of the label, '@', the colour, '|', and the width and height. Every later use pulls the key back out with a cast. This happens when hit-testing a release with `getHitLabel`, calling `uncheck`, forwarding taps with `handleTap`, and calling `paint` for the upper, lower and numeric layouts. Separately, it reads `RequestCodes.session.screenId` in three places. On screens 518, 522 and 598 it drops a letter layout back to numeric and turns a "charUp" or "charLow" tap into "num". On screens 550, 511 and 700, or on 159, 160 and 621 when `variant` is 4, it masks the input text.

The problem is that the names it leans on have moved. `RequestCodes` is now the screen base class, and it exposes the current page node as `public static DataRecord record`. `StockMenu` already reads `RequestCodes.record` where it used to read `DisplayBase.record`. A `session` field is not declared in that class, so the keyboard's references no longer resolve. The key type is now `ToggleButton`. Before switching, I still need to confirm that it carries the members the keyboard uses: `contains`, `uncheck`, `handleTap`, `paint`, and the public `iconOffsetX` and `iconOffsetY` fields.

I'm going with a plain rename at every site. A compatibility shim would be the alternative: a `session` alias on `RequestCodes`, or a `TouchKey` subclass of `ToggleButton`. That would leave two names for one thing in a codebase that is being consolidated. Java ME has no type aliases, and the cache is an untyped Hashtable, so the casts have to stay. Because the cast is the only typing, consistency matters. Construction and retrieval must both use `ToggleButton`. If an old class somehow survived and one cast were missed, the mismatch would only surface as a ClassCastException in paint or touch handling, not at compile time.

The rename leaves the logic alone. The cache key still ignores position, so keys that match on label, colour and size, such as delete or confirm, are still shared across layouts. The first layout to create one still fixes its position, and I'll keep the comment describing that, updated to the new type name. The screen-id and variant checks keep the same values and structure. `record` is dereferenced without a null check, just as `session` was, so nothing changes there. I do need to check that `DataRecord` really declares `screenId` and `variant`, since the checks depend on both. The key-count split stays at 22 keys for numeric and 29 for letters.

This keyboard is not the only place affected. `RequestSender`, `AppConfig` and `StockMenu` are moving from `Request` to `ProtocolMessage`, from `ServerConfig` to `AppConfig`, and from `BaseScreen` to `RequestCodes` in the same sweep. I should search the whole project for any remaining `TouchKey` or `RequestCodes.session` references, in `App`, `UpdateTask` and the fund screens, so nothing still points at a missing name.

Beyond a clean compile, a test should pin down the behaviour that hangs off these names. On screen 518, 522 or 598, a tap on charUp must leave the numeric layout showing. On 550, 511 and 700, and on 159, 160 and 621 with variant 4, the input must render masked. Tapping confirm must hide the keyboard in all three layouts. A shared key fetched from the cache must cast, paint and respond to taps without error after switching layouts.